Visibility calls in the landing screen code pass raw integers such as 8 and 0 to setVisibility. A reader has to know Android's numeric codes to tell what happens, and some comments exist only to translate the numbers. The calls should state their intent by name, with no change in behavior.

In CommentLoadClickListener, starting a load sets commentsLoading, hides loadPreviousButton with setVisibility(8) and shows commentProgress with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the constants give identical behavior. The listener already implements View.OnClickListener, so View is probably imported and this file needs no new import. The rest of the request setup stays as it is: the URL rewrite that drops "comment_id=<id>&" and the response and error listeners.

I am making the same swap in the sibling listeners, the progress updater and the adapter, so every visibility call in the area reads the same way. In files that did not import android.view.View, I add the import. The comments that only translated 8 or 0 can go, but the GONE-versus-INVISIBLE note should stay. Since nothing changes at runtime, building the project is probably enough. A test would only confirm that the button is GONE and the progress view is VISIBLE after a click.